When the set-MPIN request returns a response that says it failed, the screen still opens the success page and shows a "MPIN set successfully" toast. A failed response should show an error page instead, so users are not told their MPIN is set when it isn't.

Right now the branch for the "/v1/bff/set_mpin/" apiType treats any response that reaches it as a success. It starts MpinSetSuccessfullyActivity and shows the success toast without looking at the body. The backend can probably answer with a body that has a Status field set to false, and that still ends up on the success path. I'll cast the response to a JsonObject. If Status is present and false, I'll hide the loader, go to the error page with a generic "Something went wrong" message, finish the activity and return early.

If Status is missing or the response is null, the current success behaviour stays as it is. That avoids breaking responses that never carried the field. The cast assumes this callback hands over a JsonObject for this endpoint, which still needs a check. A test should feed a Status:false body and confirm the error page shows and the success screen never opens. A Status:true body should still reach the success screen.